The dependency-injection code refers to the ViewModel factory type through the opaque import alias `a0_2` rather than its real name. Some files also import `ViewModelProvider` under a second alias, such as `ViewModelLocator`. Anyone reading a field declaration or a cast has to look up the imports to learn the type. The type should be written as `ViewModelProvider.Factory` everywhere. Behaviour must stay exactly the same; the goal is code that is readable and consistent across files.

Right now each injector, including FragmentMembersInjector, imports `androidx.lifecycle.ViewModelProvider.Factory as a0_2`. It then casts `component.activityScopeProvider.get()` to `a0_2` before assigning it to `viewModelFactory` on the regular fragment, on `HomeFragmentNew` and on `LoginFragment`. The alias is only a local name, so the type is already `ViewModelProvider.Factory`. The trouble is purely that `a0_2` hides this. HomeFragmentNew's own import block even has a second alias, `ViewModelLocator`, for the same class.

I will import `androidx.lifecycle.ViewModelProvider` directly and write `ViewModelProvider.Factory` at every cast and declaration. I could import `ViewModelProvider.Factory` without an alias, but a bare `Factory` is vague in files that also deal with `LayoutManagerFactory` and `ViewHolderFactory`. Qualifying it through the outer class reads clearly.

The rename has to be made in every file that imports the alias, or any file still using `a0_2` will stop compiling. So far that means ComponentHolder, MediaFragmentInjector, TypedDelegate and HomeFragmentNew. In HomeFragmentNew I also drop the `ViewModelLocator` alias, and any uses of `ViewModelLocator` there need to become `ViewModelProvider`; I still have to check whether there are such uses. A project-wide search for both aliases will confirm that nothing is left.

Because only names change, the compiled output should be the same, and a successful build is the main check. Any existing injection tests that assert each fragment receives a non-null `viewModelFactory` from `activityScopeProvider` should keep passing unchanged.